The team-subscription-expired screen still reads the team owner, team name and an extra account value from secure storage through the old byte-reading call. The storage now exposes its byte lookup under a different name, so this screen no longer matches it. The screen should read the same three entries with the same fallbacks, and show the same message and buttons as before.

In onResume, TeamSubscriptionExpiredActivity reads the owner flag from preferences. It then pulls three values from getSecureStorage() with getBytes(key, new byte[0]) and turns each into a UTF-8 String before calling setupMessage and setupButtons. The storage accessor is probably now called read, with the same key-and-default shape, so I only need to change the method name at these three calls. I could put a getBytes alias back on the storage class instead. I'd rather not, because that leaves two names for one operation and callers would drift apart. The hex key strings stay exactly as they are. The empty byte array default also stays, so a missing entry still gives an empty string and never null.

TeamTrialExpiredActivity makes the same kind of call in onCreate for the team name and owner, so it moves to read as well. Other callers of the old name probably exist and still need a search. A test should store known bytes under the team name key and check that the expired message contains that name. It should also check that a missing key gives an empty string. Because the reads happen in onResume, a value changed between resumes should appear after the next resume.